The local store class has an opaque name, R1_2, and so do its methods (J, K, l, k). The fullscreen view model also hides real types behind misleading import aliases. Callers like ContentToggle are hard to read. The store and its API should have descriptive names so the code says what it does.

Right now ContentToggle keeps a field and a constructor parameter typed R1_2, and its body copies that field into a local of the same type before it reaches the ContentDao through store.y. The class is the app's local store: followed users live in x and content in y. Its methods J, K, l and k return followed names, check whether a gif is a favourite, follow and unfollow. None of these names say that. FullscreenViewModel makes it worse by importing R1_2 as GifRepository and kotlin.String as MediaService, so a plain gif id looks like a service.

I am renaming the class to LocalStore and giving its methods descriptive names. Adding a typealias would leave the opaque name in place, so I am not doing that. Every file that holds the type has to change with it: ContentToggle, FollowInsert, UserInsert, ContentExistsCheck, UserExistsCheck, FeedViewModel and FullscreenViewModel. Any remaining caller of the old method names probably needs a look too. Behaviour stays the same, so what matters is that the project compiles and the existing DAO-path tests still pass.